The data-binding classes for our item layouts, such as PDPFeatureItemBinding for layout_pdp_feature_item, currently extend a base class and import helpers from a package called `unnamed`. That package does not fit the AndroidX data-binding runtime the rest of the app relies on. These bindings should be real AndroidX data bindings, so that their static inflate and bind helpers go through the standard runtime and the types match what other code and the framework expect. The public shape of each binding must stay the same: its fields, its methods and the layouts they point to.

Today PDPFeatureItemBinding is an abstract class extending BindingBase from `unnamed`, and it imports DataBindingUtil from that same package. Its static helpers delegate to that base. The two deprecated inflate overloads call BindingBase.inflateInternal with R.layout.layout_pdp_feature_item. One passes the given root and attach flag, the other passes a null parent and false. The deprecated bind overload calls BindingBase.bind(bindingComponent, view, R.layout.layout_pdp_feature_item). So the class is tied to a base type that is not the AndroidX runtime. That is the whole problem: nothing is wrong with the layout ids or the fields. The ancestry and the static dispatch target are what need to change.

The fix is to extend androidx.databinding.ViewDataBinding, import DataBindingUtil from androidx.databinding, and route those same static calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep the argument order and layout id exactly as they are. The signatures of inflateInternal and bind already line up with what the class calls, so switching the owner class is enough. I could keep BindingBase as a thin subclass or alias of ViewDataBinding. That would leave two names for one concept, though, and callers checking for ViewDataBinding would still depend on the shim. Swapping the supertype directly is cleaner. The same swap is needed in the sibling bindings: ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding, and probably others. The constructor's super call and any use of DataBindingUtil in the non-deprecated overloads probably also need a look, so the types agree once the base changes.

A test should inflate layout_pdp_feature_item through each overload, with and without a root and with attachToRoot false. It should check that the result is a ViewDataBinding whose calloutMain and the other fields are non-null, and that bind on an already-inflated view returns a binding for that same root.